The soccer match details screen calls the voting composables and the tournament-to-competition mapping by names that no longer match their definitions, so this part of the app does not build. It should call the current entry points and keep behaving exactly as before. Before kick-off, a user who has not voted sees the poll and a user who has voted sees the results. During a match, results appear once at least one vote exists. After the match, the final results appear. The match-info card should still get its competition from the tournament.

Each voting state in `getMatchDetailsSoccerItems` picks one composable on `VotingItem`. The finished-match branch calls `FinalVotingResults`. The pre-match branch checks `matchDetailsModel.getPreviouslyVoted()`: when it is null it calls `VotingPoll`, otherwise `VotingResults`. The running-match branch calls `VotingResults` only when `sumOfInt` is greater than 0, as its comment says. Separately, the match-info item turns `contest2.getTournament()` into a `Competition` through `CompetitionMappingKt.toCompetition`, and keeps it null when there is no tournament.

The failure is purely about names. The voting composables are probably now `VotingPostMatchItem`, `VotingItem` and `VotingResultsItem`, and the mapping function is probably `tournamentToCompetition`. This file still uses the old names, so it cannot resolve them. I still need to open `VotingItem` and `CompetitionMappingKt` and check that each new name takes the same parameters in the same order. That means contest, previously voted, votes, app, composer and the 4680 flag for the results composables. For the poll it is contest, sport type, app, vote callback, success callback, composer and 568.

I could instead add aliases under the old names next to the definitions. That would leave two names for one thing and keep stale names in use, so I will point the call sites at the current names. The arguments, the `changed.f(...)`/`N()` group markers and the tracing calls stay as they are. Only the callee names change. The branching also stays exactly as it is: the null check on `getPreviouslyVoted()`, the `sumOfInt > 0` guard, and the null fallback when there is no tournament. One mapping needs care: the poll moves to `VotingItem.VotingItem`, a method with the same name as its owner. I want to confirm it resolves to the poll composable and not to a constructor or some other overload.

A test, or at least a manual check, should cover each state and confirm the right composable appears. Before the match with no earlier vote, the poll shows. Before the match after voting, the results show. During the match, results show with votes and nothing shows with zero votes. After the match, the final results show. For the match-info card, a contest with a tournament should produce the mapped competition, and one without a tournament should produce null. Once the build succeeds, it is also worth searching the rest of the project for any remaining uses of the old names.